The account test class refers to internal job numbers (J3–J7, J46) in its class comment and in section divider comments. These labels mean nothing to anyone reading the tests without the planning document they came from, and they will go stale as that list changes. The test file should describe what it covers in plain words, with no job-number references, so readers can understand it on its own terms.

AccountJobsTest opens with a Javadoc that starts with "J3-J7 and J46:" and then lists what the tests cover: logging in from the Me tab, registering, resetting and changing the password, logging out, and static pages. Inside the class, comments such as "// ---- J4 ----" divide the tests into groups. The test names already say what each test checks, for example meTabAvatarOpensLoginAndTheMeTabThenShowsTheUser, forgottenPasswordIsResetAndOnlyTheNewOneLogsIn and staticPagesOpen, so the job numbers add nothing. They only link the file to an outside numbering scheme.

I considered renaming the dividers to descriptive labels like "login" or "register". The method names and the fillRegister helper already group the code clearly, so I drop the dividers and keep the plain-words part of the class Javadoc. The blank lines around the old dividers stay, so the spacing between groups is still visible.

Nothing here changes behaviour. No test logic, constant such as KEY_ERROR, or assertion is touched, so the existing tests are the check: they should compile and pass exactly as before. The same J-number style probably shows up in other test classes too, and those need a look so the cleanup is consistent. Any references elsewhere in the project should be searched for as well, so that no comment keeps pointing to a label that no longer appears here.